The about screen's content lambda calls its composables through names that say the wrong thing. The error message is rendered through something called `Switches.toggle`, and the "Remove …" icon goes through `Text.text`. Anyone reading this code is misled about what actually appears on screen. The calls should use names that say what they draw: text and an icon. The same naming should be used as in the rest of the UI code, with no change in behaviour.

In `ComposableContentLambda`, the kind-0 branch casts the payload to `ErrorState` and passes its `message`, followed by a long run of defaults, into `Switches.toggle`. That argument shape is a text call: a string, colour and size slots, then `composer` and a 131070 mask. It is not a switch. The other branch builds the label "Remove " plus `appName` and passes it as a content description next to a 20-sized modifier. That is an icon call, but it goes through `Text.text`. Both imports come from a `material` package whose names don't match what the calls do. Other screens are moving to `app.compose.material` with `TextKt.Text` and `IconKt.Icon`. I'll point this file at those same entry points so it reads consistently with them.

Only the call targets and the imports change. The arguments, the default masks (131070, 384, 8) and the skipping logic stay exactly as they are. The `(i & 11) != 2 || !getSkipping()` guard still decides whether to draw or call `skipToGroupEnd`. So rendering should be identical. I still need to check that `TextKt.Text` and `IconKt.Icon` accept these exact parameter lists, and whether anything else still imports `material.Switches` or `material.Text`. A UI test should check two things. The error message text is shown for an `ErrorState` payload. The icon's content description reads "Remove Maps" for an app named Maps.